The settings panel builds its vertical column layout through a project-local helper, ColumnMeasurer, instead of the Compose foundation layout API. We want the column measure policy to come from the standard Compose library, as the other screens are also moving to, so that layout behaviour stays consistent and the local helper can be retired.

In SettingsPanelContent, the panel's root element fills the width, animates its size to follow the selected page, and lays out its children in a column. It gets that column's MeasurePolicy from ColumnMeasurer.measurePolicy, passing top arrangement, CipherHelper.START, the composer and 0. The emoji picker, the header helpers and the week strip all lean on ColumnMeasurer entry points, and they are moving to the foundation equivalents (ColumnKt, RowKt, BoxKt). I would rather call ColumnKt.columnMeasurePolicy with the same four arguments here than keep the helper alive for a single caller. That keeps the arrangement, alignment and changed-flags unchanged and adds only an import.

The call already returns a MeasurePolicy, so the local variable keeps its type. It is still worth checking that CipherHelper.START is accepted as a horizontal alignment by the library signature. A test should pin down that the panel still stacks its children top-aligned at the start edge and that its width still animates when the selected page changes.